Screen results from sheets and forms come back as several separately declared NavigationEvent classes in different packages. Each one has its own names for the result check and the extras accessor. Callers therefore read the same result differently depending on which class they imported. We want one shared result type with a single way to test a result and read its data, so every screen handles sheet results the same way.

Today ProductFragment imports NavigationEvent from wd. In its filter-sheet branch it checks result.matches("request_code_product_filter_sheet", 8801) and reads the filter array through result.data. Other screens import different NavigationEvent types and reach the extras through extras(), getExtras(), extras or bundle(). They use isResult, isRequest, isResultFrom or matches for the check. The duplication causes the drift, so I'm consolidating into a single navigation.NavigationEvent. It carries resultCode and an optional intent, exposes bundle (empty when there are no extras) and provides matches(key, resultCode). I'm not keeping any of the old classes with aliases, because they would just keep the split alive.

Here I only switch the import and change data to bundle. The early return when key_selected_filter is missing stays as it is. Since bundle is never null, a result with no intent now yields an empty Bundle, and getStringArray returns null, so that case still returns early. The new matches requires both an equal result code and the key being present in the extras. I need to confirm that this is the same behaviour the old wd.matches had. A test should cover a result with no intent, one with the key but no array, and one with the wrong result code. The callers that use isFrom with no code still need a look.